The shelf table's columns are hand-mapped in three places: table creation, writing a novel and reading one back. The mapping uses its own snake_case names that differ from the novel model's fields. Every new field on the shelf novel model means editing all three, and a missed spot silently drops data. I want the shelf table to follow the model directly, so a field added to the model is stored and read back with no extra bookkeeping. Partial updates must still touch only the fields that are set. Separately, when the SDK context changes, the previous database helper is never closed.

Today NovelDatabase spells the schema out by hand. onCreate issues a fixed CREATE TABLE with columns such as pay_type, source_type and last_chapter. values() copies each ShelfNovel field into ContentValues one by one, skipping nulls through a small put helper. read() pulls each column back with its own getter. These three lists have to agree with each other and with ShelfNovel. They already use different names from the model: payType against pay_type, lastChapter against last_chapter. Adding a field is three edits, and forgetting one loses the value without any error.

My plan is to let ShelfNovel's public fields define the table. I take ShelfNovel.class.getFields() once into a static array. Column names become the field names. String fields get TEXT and everything else gets NUMERIC. id is kept as the INTEGER PRIMARY KEY, which is why the create loop skips it. Writing a novel walks the fields and puts each non-null value as its toString(). With NUMERIC affinity, SQLite stores numeric-looking text as a number, so progress, lastChapter and time still sort and compare as numbers. "time DESC" in queryShelf keeps working. Reading walks the same fields: null stays null, String uses getString, Float uses getFloat, Integer uses getInt, and anything else falls through to getLong, which is meant for id and time. I could have made the hand-written lists table-driven with an explicit name map. That would just move the drift somewhere else, so reflection over the model is the simpler single source of truth.

Skipping nulls in values() is what makes partial updates work. The shelf update checker builds a ShelfNovel with only id and lastChapter set and passes it to updateNovel. Only those two columns should change, and name, cover, progress and time must survive. That depends on updateNovel using values() the same way addNovel does, which I should confirm.

There are some edge cases. getFields() also returns public static fields. If ShelfNovel ever declares a public constant, it would become a column and the reader would try to set it, so I need to check the class has none. Any field type outside String, Float, Integer and the long-typed ones would be read with getLong and fail at set, so the type list has to match the model. Field order from getFields() is unspecified, but every column is looked up by name, so order doesn't matter. The column names change from the old snake_case ones. onUpgrade is empty, so I still need to look at how existing installs with the old table are handled. The doc comments on the individual query methods come off, and the class comment now says the columns are ShelfNovel's fields.

The other fix is in getInstance(). When NovelSdk's context changes, it builds a new helper but leaves the old one open, holding its connection. I'll close the old instance before replacing it. Tests that reinitialise the SDK with a fresh application on every run hit this path every time.

A test should round-trip a fully populated ShelfNovel through addNovel and getNovel, including nulls for progress and lastChapter. It should check that getNovels orders by time, newest first. It should also check that an update carrying only id and lastChapter leaves the other columns untouched. A last check is that calling getInstance again after re-initialising the SDK still gives a working database.